The hex-dump channel processor misbehaves when things go wrong. If its output file can't be opened, it still gets built, and every later write fails against a null stream. Its "time consistency problem" warning never fires, because the last-seen time is never tracked. A failed write is still reported as success. Failures should be visible and honest.

Today the constructor wraps the FileOutputStream open in a catch-all that only prints the stack trace. So a JDHexChProcessor can exist with fos still null. Each process call then fails inside its own try, and the error is only printed. The old comment notes that the null error escapes through dataLost, which only catches IOException. I'd rather fail construction by rethrowing the exception wrapped in a RuntimeException, so the caller learns at once. The cause stays the FileNotFoundException. Guarding every use of fos against null would hide the failure instead.

In process, lastTime starts at -1 and is only assigned inside the branch that needs it to be ahead already, so the check is dead. I'll assign lastTime after every packet. An out-of-order packet is then logged but the new time is still recorded. The same fix belongs in JDCLIntfChProcessor's EXEC_COUNT handling. A failed write should now return false and not fall through to the later decoding.

A test should build the processor on a path inside a directory that does not exist. It should expect a RuntimeException whose cause is a FileNotFoundException.